Each peer-backed fragment uses its own helper for the same three jobs: the marker interface for component access, the check run in the deprecated no-arg constructor, and the locale lookup. This fragment uses HasPeerLookup, ComponentHelper.onFragmentConstructed and PeerSupport.getLocale. It should use the same shared pieces as the other fragments so behaviour stays consistent and the scattered duplicates can go.

Today NotificationListenerFragment implements HasPeerLookup alongside HasFragmentPeer, HasPeerCallback and HasUiCallback. Its deprecated constructor calls ComponentHelper.onFragmentConstructed(), and getLocale() returns PeerSupport.getLocale(this). The sibling fragments (ValuePropFragment, FusionFragment, SettingsFragment, LanguageSettingsFragment, MultiUdcConsentFragment) use differing, partly shared names for these same roles. They are all moving to one set: the aald interface, ConstructionChecks.verify() in the constructor, and FrameworkUtils.localeOf(this). I follow that same set here rather than keep a local alias or forwarding wrapper, because an alias would preserve the split this work is meant to remove. The name aald is unclear, but it is the shared type the other fragments adopt.

I need to check that aald declares everything HasPeerLookup gave this class, so no override loses its contract. I also need to check that FrameworkUtils.localeOf returns the same locale PeerSupport.getLocale did. The constructor still needs to verify before any field use. Once no callers are left, HasPeerLookup, ComponentHelper and PeerSupport can probably be deleted. A test should pin two things: getLocale() matches the hosting context's locale, and constructing the fragment still passes the construction check.